Several screens register their activity-result launchers through project-local contract classes whose behaviour is picked by a bare integer argument. The scanning screen's launcher is one of them, and which result type it handles is unclear. I want every screen on the standard AndroidX result contracts, with the same behaviour, so the intent is obvious and nothing depends on the unclear local wrappers.

In its constructor the scanning fragment registers `permissionLauncher` with `new PermissionContract(2)` and a `PermissionResultCallback(this, 24)`. The comment explains why: AndroidX rejects registrations made after the fragment starts. The integer decides what the contract does. The other screens use similar local contracts the same way. A `2` goes with callbacks that handle returns from launched activities, such as the uninstall and home callbacks. A `1` goes with the permission handlers. So `2` is probably "start activity for result". Despite its name, `PermissionContract(2)` should therefore become `ActivityResultContracts.StartActivityForResult`, not `RequestPermission`. Choosing by the class name would change what gets launched and what the callback receives.

I still need to confirm two things. `PermissionResultCallback` should consume an `ActivityResult`, and the launch site should pass an `Intent` rather than a permission string. I'll drop the old import, add the AndroidX one, and keep the registration in the constructor. The same swap applies to the home, detail, pending-list, uninstaller and main screens, with `1` mapping to `RequestPermission`. Once nothing references the local contract classes, they can probably be deleted. A test should check that launching delivers the result code and data to the callback unchanged.